In the free photo book, paging back and forth does not keep each page's work. "Next page" either replaces the current page with an older snapshot of itself or resets it to the starting arrangement before storing it, so the photos just placed are lost. "Previous page" never shows the previous page; it reloads the current one and loses its chosen layout. It can also step below the first page. Each page should come back exactly as it was left, with the same layout and photos. A page never visited should start fresh, and "previous" should stop at the first page.

Today `onClick` treats the two buttons differently, and neither does the right thing. For `img_prepage`, if `books` holds a snapshot for `currentPage`, it loads that page's own snapshot back into `puzzle_view`. It does this through the first layout returned by `PuzzleUtils.getPuzzleLayouts(spg.piece_count)`, re-adding only the drawables. Then it saves the view under `currentPage` and decrements. The previous page is never displayed, the saved `theme_id` is ignored, and nothing stops `currentPage` from going negative.

For `img_nextpage`, the load happens before the save, and it is keyed on the page being left. So the current view is overwritten by its stale snapshot, or it goes back to the initial arrangement in the else branch. Only then is it stored and the index incremented. The user's fresh edits are discarded on every forward click.

The root cause is the ordering: load, then save, then move. The right sequence is to save the page being left under `currentPage`, move the index, and then show the destination. The two buttons then differ only in direction. That lets me fold them into one branch guarded by `(prepage && currentPage > 0) || nextpage`, with the step chosen by which button was clicked. At page 0 the previous button does nothing at all. It does not even snapshot, which is harmless because nothing on screen changes.

To show a stored page, I have two restore routines to choose from. I won't reuse the prepage one, which rebuilds from the first layout and re-adds drawables. It replaces the layout the user picked, so a three-column page would come back in whatever layout comes first for that count. The nextpage approach keeps each piece with the area it was laid out in: clear the pieces, assign the saved list to `puzzle_view.puzzlePieces`, and invalidate. I'll use that one.

I also need to restore `piece_count`, `puzzle_type` and `theme_id` from the snapshot. Otherwise the next time this page is left, its snapshot would record the values from whichever page was edited last. When there is no snapshot, the existing else branch that returns to the initial arrangement stays as it is. That gives the first layout for the current count with fresh templates.

One thing needs a look. The snapshot stores whatever `getPuzzlePieces()` returns, and the restore path calls `clearPieces()` before assigning. If that getter hands back the live internal list rather than a copy, clearing or re-initialising could empty a stored page. That has to be checked against the PuzzleView code. I should also check whether the count selector and the layout adapter ought to reflect a restored page's count. The doc comments on `currentPage` and `onClick` need rewriting to describe the new behaviour.

A test should pick a non-default layout and count on page one and place a coloured photo. It should go next and see a fresh set of the right size that does not contain page one's pieces. Then it should place a different photo in a different layout, go back and get page one's exact piece list and colour, and go forward and get page two's. A second test should confirm that "previous" on page 0 leaves the view untouched, including after a next-then-previous round trip.